The observer fields and a method parameter in the hike map fragment have names that do not say what they do. `mapObserver` watches the prefetched hike list. `pointsObserver` watches the responses, which also carry the title. The boolean passed to `refreshList` is called `bounds`, but what it really controls is whether the camera gets fitted to the markers. In the list fragment, the retry listener is just called `callback`. Please rename these so the names match their roles. This makes the code easier to read and review, and behaviour must not change.

Today the map fragment creates three `MapObserver` instances, with indices 0, 1 and 2. Index 0 is registered on `mapViewModel.prefetched` and is called `mapObserver`. Index 1 is registered on `mapViewModel.responses` and is called `pointsObserver`. The prefetched resource holds the hike list that `refreshList` draws. The comment about the title from the arguments only applying when `responses.d()` is null suggests that the responses stream is where the title comes from. So I rename them `hikesObserver` and `titleObserver`, and leave `filterObserver` as it is. The boolean in `refreshList` is named `bounds`, but it only decides whether `fitCameraToAnnotations` runs. It skips that call when true, which reads like "the camera has already been moved". I rename it `cameraMoved` and update the comment so it refers to the new name.

These are pure renames. The indices passed to `MapObserver` stay the same, the order of `removeObserver` and `observe` stays the same, and so does the negated check before fitting the camera. I am not touching the dispatch inside `MapObserver`, because the index is what selects behaviour and the field name does not. Both fields are public. I still need to look for any other code that references `mapObserver` or `pointsObserver` by name and update it. Callers of `refreshList` pass the flag by position, so they are not affected.

I am applying the same clean-up in the list fragment. There, `callback` (an `IndexedCallback` with index 7) is what `ListPaginator` hands to `setEmptyAction` for tap-to-retry. I rename it `retryListener` and update that one use in `ListPaginator`. The other references to it probably need a project-wide search as well. Nothing here changes runtime behaviour, so I do not need a new test. The existing checks should still pass: markers are drawn for a non-empty prefetched list, the camera fits only when the flag is false, and the empty-state retry still reloads.